The text watcher's callbacks use meaningless parameter names such as arg0 through arg3. This makes it hard to tell which argument is the start offset, the count, or the replaced length. The names should match what Android's TextWatcher documents, so readers and reviewers can follow the code without looking up the interface.

LJNativeTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder names: arg0 for the text, and arg1, arg2 and arg3 for the integers. Those names say nothing. They are worse in this interface because the int parameters mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot. I am renaming them to the platform's names, using s for the text in all three. This is a readability cleanup, done alongside similar renames in sibling classes such as the number picker and the click handlers in the activity.

Behaviour must not change. None of the callback bodies here read these parameters. afterTextChanged checks bNotifyAfterTextChanged and schedules a delayed notification. onTextChanged returns early when that flag is set, or calls nativeOnTextChanged with pWindow and iID. So renaming cannot shadow a field or change any logic. The existing build plus a quick typing check on a native text field is enough to confirm nothing moved.